The settings screen's setup methods fetch each checkbox with findViewById and then add an explicit cast to CheckBox. That is the ids 11, 21–23, 31–33, 41–43 and 51–53. Our build now targets an Android API where findViewById is generic and infers the view type from the assignment, so these casts are redundant. Lint and the IDE flag every one of them, which buries the warnings that matter. I want the warnings gone and this screen to read like the rest of the code base, with checkbox behaviour, ids and stored preferences all unchanged.

Right now every setup method in this activity follows the same pattern. setupAllowedNotification, the banner/dialog/detail trio for home, own, other and off, all do it. Each looks up a view by a numeric id, casts the result to CheckBox, and seeds its checked state. The seed comes from pref: from getAllowedNotification in the first method, or from one of the getNotificationStyle* getters through the CydaNorPushUtilities helpers useBanner, useDialog and showDefaultMessage. Then each method attaches a View.OnClickListener. The cast is the only thing I want to touch. The lookup, the seeding and the listeners all stay as they are.

The reason for the change is the framework signature. Since API 26, Activity.findViewById is declared as a generic method returning T extends View. The target type on the left of the assignment is enough for the compiler to infer CheckBox, so the cast does nothing. Tools report each one as a redundant cast, and this file has thirteen of them. That noise is the actual problem. There is no runtime bug here. If the id resolves to something other than a CheckBox, the generic version still throws ClassCastException at the assignment, exactly as the explicit cast did. Failure behaviour is therefore identical.

I could avoid the repetition more aggressively. One option is to collapse the twelve style methods into a single helper parameterised by id, getter and flag function, since the bodies differ only in those. That would be a real refactor, though. It touches the listener logic and the comment about setupAllowedNotification reading from pref but writing elsewhere, and it mixes a behavioural risk into what should be a mechanical cleanup. Suppressing the lint warning is the other shortcut, and it just hides the signal. I'll keep this to dropping the casts and leave consolidation for a separate change if anyone wants it.

The edge cases are mostly about the toolchain. Dropping the cast only compiles when compileSdkVersion is 26 or higher. At a lower level, findViewById returns View and the assignment to CheckBox fails to compile. So I need to confirm the build configuration. That is probably the companion change in the other files, but I should check rather than assume. minSdkVersion doesn't matter, because the generic signature is erased to View at runtime, so older devices behave the same. The numeric ids are unusual: they look like views created in code with setId rather than from resources. Nothing about that interacts with inference, but the views still have to be created before these setup methods run, as they are today.

Other places in the project probably use the same cast pattern on findViewById. For consistency they may want the same treatment, and I'll look for them. Any call where the result isn't assigned straight to a typed variable is different. If it's passed as an argument or chained, inference may pick View, and there the cast or an explicit type witness has to stay. In this activity every call is a direct assignment to a CheckBox local, so all of them are safe to change.

For verification, the build must compile cleanly against the configured SDK with the redundant-cast warnings gone for this class. A test for this screen should launch the activity and then check two things. First, each checkbox's initial checked state matches the corresponding pref value through useBanner, useDialog or showDefaultMessage. Second, clicking it updates the stored style as before. That pins down that the lookups still find the right views and the setup behaves the same.